The sign-in test suite checks that a pushed notice shows up as a contact row in the message list, but it stops there. Nobody verifies that tapping that row actually opens the device's conversation and shows the notice. A regression in the list-to-detail navigation or in how the detail screen loads seeded notices would go unnoticed. The test should cover the full path, from the pushed notice to seeing its title in the conversation.

Right now the test signs in at home and pushes an "ntc" notice with a time-based id. It opens the message list and walks the MessageListAdapter items to assert that one has deviceId "curtain-1". I want to carry on from there in the same test and rename it to say it also opens the conversation. Under Robolectric the list's RecyclerView (R.id.recycler_view) has no child views until it is measured and laid out, so I force a measure and a layout at 480 by 800. Then I look through the children for the one whose adapter item is curtain-1 and call performClick on it. This assumes that child index lines up with adapter position, which holds while nothing is scrolled.

Next I use the existing follow helper to go to MessageDetailActivity, which needs a new import. I idle the main looper so any posted load can finish. The detail list is R.id.swipe_target, and it needs the same measure and layout. The test should pin down the visible result: the first row's R.id.text_title reads "Curtain blocked", the title carried in the seeded notice. A check that the activity merely started would not be enough. No production code changes. This is purely test coverage.